The path recording loader still carries arithmetic that does nothing: a multiply by 1.0f on each time value and a "+ 0" on the first point index. This noise makes a small reader harder to follow. It should be tidied with loading behaviour left exactly the same.

When PathRecorder loads a recording, it reads an int count and then that many ints. Each int is cast to float, multiplied by 1.0f, cast back to int, and added to frameContext.times. After that it reads a float list and fills points[i2] with x, y and z taken from indices (i2 * 3) + 0, + 1 and + 2. The multiply by 1.0f and the + 0 change nothing. I am removing both. I am keeping the (float) cast on the times, because dropping it could change the value: an int cast through float loses precision above 2^24. Keeping the cast keeps the behaviour byte-for-byte. I am also leaving the y and z offsets alone, since they carry meaning.

The same kind of cleanup runs through the related code. It covers the + 0 in ActorUtil's buffer offsets, the boxing constructors, and the one-use locals in Level. So I am not changing any logic here. A round-trip test should pin this down: load a known stream and check the times values and the x/y/z point values against expected numbers. Including at least one time value above 2^24 would confirm the float truncation is unchanged.